In `getDefaultFileName`, the string being built is held in a local called `str`. That name says nothing about what the value is. Rename it so the function reads plainly as building a file name. The returned names and the fallback behavior must stay exactly the same.

`getDefaultFileName` builds its result in a local named `str`. It starts empty, gets the current millis, an underscore and the absolute value of `random.nextInt()` appended, then gets ".extension" appended when the extension is non-null. If anything throws, it falls back to just the millis. The code is short, but the comment has to explain the shape of the value because `str` only says "this is a string". I'm renaming it `fileName` so the variable states its role. I'm keeping it a pure rename rather than also restructuring it into a single expression or a string template, so nothing about the output can shift.

Every use is inside this one function: the declaration, the two appends, the assignment in the catch block and the return. They all change together, and no other code is involved. The null-extension case and the fallback stay as they are. Any existing test on the name format, with and without an extension, should still pass unchanged.